The Robolectric test classes label themselves by job number. The volc_im test's KDoc reads "Jobs 19a–19e", and its methods are named job19a_… through job19e_…. Other suites carry "Job 13", "Jobs 4–9" and similar. Those numbers point to an outside list that a reader of the tests may not have, and they go stale whenever that list changes. The tests should describe only what they check, in words, so the class comments and test names make sense on their own and stay accurate.

VolcImJobsTest opens with a KDoc that says "Jobs 19a–19e" before it describes the volc_im channel, from app start through the IM SDK to the replacement ImServer. Each test method starts with its job code: job19a_initLoginWithTokensAndLogout, job19b_textAndCustomMessagesAreSent, job19c_conversationIsCreatedListedAndMarkedRead, job19d_historyComesFromTheServer and job19e_anotherUsersMessageReachesDart. After the prefix, every name already says what the test checks. The prefix only ties the test to an external numbering, and it also sets the order of the names in reports.

I'll remove the "Jobs 19a–19e:" lead-in from the KDoc and the job19x_ prefix from each method name, and leave each test body exactly as it is. Another option is to keep the numbers and add an explanation of them. I'd rather not, because the numbers are the problem: they only mean something next to a list that lives elsewhere. The same cleanup has to go across the sibling suites so the project stays consistent. That means the class comments of MainActivityTest, MainChannelJobsTest, CaptureAndStorageTest, WidgetsTest, GameListTest and FloatWindowTest, and the job11_ and job12_ method names in WidgetsTest. GameListTest's comment also mentions "job 6" in passing, so that reference goes too.

Removing the prefixes changes how the tests are ordered and reported, but the tests should not depend on running in order, since each one logs in itself. I should still check whether any CI filter or documentation selects tests by the old job-prefixed names. The tests need no new checks. Running the suites afterwards only has to show the same tests passing under their new names.